Every time the match details list is submitted again, the collapse lookup keeps the row indexes from earlier lists and adds the new ones on top. Ids then point to stale or duplicate rows. The lookup should reflect only the rows of the list currently shown, so collapsing acts on the right rows.

In the result callback, when the recycler view has a MatchDetailsAdapter, I take its lookup map, submit the new list, reset collapsedIndex to 0, and rebuild the map from collapse id to the row indexes that share it. Nothing ever empties the map. The comment even says so: it is appended to and never cleared. A second delivery therefore leaves each id with its old indexes plus the new ones, and indexes from a longer earlier list can be past the end of the current one. The fix is to clear the map right after fetching it and before submitList and the indexing loop.

I clear the existing map rather than give the adapter a new one, because anything else holding the adapter's lookup reference probably keeps working. It still needs a look whether any other code reads lookup during submission. An empty list then leaves an empty map.

A test should deliver ids a, b, a twice and expect a→[0, 2] and b→[1], not duplicates. It should then deliver a shorter list and check that no old index survives.